Several places turn a stored formula node into a plain path string by rendering it in mode 'V' and trimming the result. This spelling is repeated at each call site, for example in the recent-directory lookup and in the menu entries. I want one shared, named way to get that trimmed text so the call sites cannot drift apart.

Right now FileDialogs takes the first entry of AppConfig.recentDirectories, renders it with FormulaParser.toTextWithMode(..., 'V') and trims it. It then uses the result as a directory path, and only if the path is non-empty and names an existing directory. MainMenuBar.addMenuEntry does the same render-and-trim on its root node to build the label and command argument. The logic is identical, but each caller has to remember the 'V' mode and the trim. A helper living on MathNode, toTrimmedString, reads better than one more static on FormulaParser, because the caller already holds a node and only wants its text.

The helper must return exactly what the old expression returned, trim included. That way the empty-path check and the isDirectory test behave as before. FileDialogs gains a MathNode import. Its import list already holds a duplicate Symbol import, and I leave that as it is. Other callers of the same idiom probably exist and still need a look. A test should pin down that surrounding whitespace is stripped and that a blank entry yields "".